A crew on the equipment request list should be able to edit a request that is still pending. They tap the row's action, confirm on the bottom sheet, change an item count in the form and submit. The backend should then hold that same request with the new count, not a second copy. Nothing currently checks this path. The confirmation sheet is built through a shared bottom-sheet component whose arguments are being reordered, so a regression here could go unnoticed and leave crews unable to correct a pending request or silently create duplicates.

The form test class covers only the "ask for equipment" path. A crew fills the form and the stub backend holds a single record with the chosen name, a count of 2 and status "Pending". The edit path starts from EqRequestListDriverParamedicActivity. There, a row's imgAction opens a bottom sheet tagged "ErrorBSDialog", and its btnYes should launch EquipmentRequestFormActivity for that request. That path has no test. It matters now because the ErrorBottomSheet argument order is changing. The action lambda moves ahead of two trailing nullable slots, and the mask values change, for example 1016 to 1784 in DashboardActivity and 992 to 1760 in DocumentFragment2. The list screen's edit sheet probably goes through the same constructor, and a misplaced callback would only show up when someone taps Yes.

I want an end-to-end test, not a unit test of the sheet. The risk is in the wiring across the list, the sheet, the form and the backend. To get a real pending request, I create it through CommonRepository().sendEquipmentRequest under runBlocking, with requestId 0 and one Stretcher at count 1. I read the id the backend returns. Going through the repository keeps the record's shape exactly what the app itself sends, so I don't hand-write a backend fixture.

The flow then runs through the real screens. I build the list activity and await the first row's view holder, then click imgAction. I await the sheet fragment by its tag and click btnYes. Then I take the started intent with Screens.waitForStart and build the form from it. The form's RecyclerView sits below its fields, so on a default-height screen the first row may never be laid out. I give the test a tall screen with the h2000dp qualifier, so it does not depend on scrolling. After setting eTxtConsumableCounts to "3", I idle the main looper so any text watcher pushes the value into the adapter's model before btnSubmit is clicked.

The outcome has two parts. The edit must update and not append, so I take the single record in the "equipment" store and compare its id with the one from creation. A second record would make single() fail. The count must also be 3. I wait for the form to start its next activity as the signal that submission finished and the app navigated back.

The shared constructor change also touches every other ErrorBottomSheet call site. DashboardActivity and DocumentFragment2 are visible here, but the rest still need a look so each one passes its action in the new slot with the matching mask. The list screen's edit sheet in particular has to hand its Yes action to the right parameter, or this test will fail after waiting 3 seconds for the form's launch.